The Facebook "like" prompt tests are repetitive. Each one sets the games counter, plays, optionally answers the prompt and presses back, and that sequence is copied inline over and over. The tests also never check that once the user answers "No", a later game does not bring the prompt back. I want the tests to share one compact sequence for "play one more game after N games, answer or not, go back". I also want them to confirm that after a "No" answer the prompt does not return on a later qualifying game, so a regression there would be caught.

Right now the like-prompt tests drive the app in two different ways. The first round uses `_play("Ana", "Ivo")` after setting `brigranja` with `ExecNonQuery`. The later rounds repeat the same inline sequence each time: an UPDATE with a literal value, `_touch(70, 86)`, `_idle(15000)`, `_answer(...)`, then `_back()`. The only things that change between rounds are the game count and which dialog button gets pressed.

So I'll pull that into a static helper that takes the count before the game and the button to press, with 0 meaning no prompt is expected. For the count I'll use a parameterized `ExecNonQuery2` with `ArrayToList`, so I'm not splicing numbers into SQL strings. The helper assumes the names screen is already showing. That means both tests first tap (50, 88) and set `_etname1` and `_etname2` directly to "Ana" and "Ivo", then call the helper. `_play` may do something similar, but I'd rather have every round go through one path, including the very first game. I still need to check that the tap at (50, 88) really reaches the names screen the same way `_play` did, and that writing to the EditTexts directly is enough for the game to pick up the names.

The real gap is the "never again" branch. The second test answers NEGATIVE at 19 games and checks that `face` becomes "0", but it never plays another game afterwards. I'll grab `ShadowAlertDialog.getLatestAlertDialog()` after that answer, then play again with the count at 29 and no answer, and assert the latest dialog is still the same object. `assertSame` is the right check here: any new prompt would be a different dialog instance, while `assertNull` can't be used because earlier dialogs already exist.

I chose 29 to follow the spacing of the earlier rounds (9, 19). I'm assuming the prompt would fire at that count if `face` still allowed it, which is probably true given the 9 and 19 cases, but I should check the trigger condition in the app to be sure 29 is a qualifying count. The final assertion that no activity was started stays in place. The first test keeps its existing checks on the dialog message and on `_currentview` being 2.